The home screen's gender click listener implements an interface whose name and method (`d_2`, `a`) say nothing about their role. It should be a standard item-click listener for the adapter library, so it reads clearly and can be attached to a `BaseQuickAdapter` in the usual way.

SexItemClickListener implements `b1.d_2` and overrides a method called `a(adapter, view, position)`. The name is unclear, but the signature matches the library's OnItemClickListener.onItemClick. When a title is clicked, it reads the callback from the HomeAdapter and passes on the title at `position`. It uses manList when selectedType is 1, femaleList when it is 2, and ignores any other value. There is also a confusing shadowing problem. The constructor property is called `adapter`, and so is the method's BaseQuickAdapter parameter, which is why the body needs `this.adapter.callback`.

I'll switch the class to implement com.chad.library.adapter.base.listener.OnItemClickListener with `onItemClick`. I'll also rename the property to `homeAdapter`, so that `homeAdapter.callback` can't be mistaken for the clicked adapter. The click behaviour stays the same.

RankItemClickListener has the same problem and needs the same treatment. Wherever these listeners are registered probably needs a look, to make sure it expects the library type.

A test should check three things. Clicking position N with selectedType 1 calls onTitleClick with manList[N].title. With selectedType 2 it uses femaleList[N].title. Any other type does nothing.